The button's init still calls the old generated applier, SybeVoButtonStyle, through applyAttributes. The style appliers now live under names readable on the Paris StyleApplier API, and the button should style itself with that applier so XML attributes keep taking effect. Otherwise it no longer builds against the renamed classes.

Right now SybeVoButton's init hands its AttributeSet to SybeVoButtonStyle(this).applyAttributes(attrs). Only after that does it set compoundDrawablePadding from DimenRes.horizontal_padding_small. The applier classes are being moved onto com.airbnb.paris.StyleApplier with readable method names. AppButtonStyle in app.ui.text targets SybeVoButton and reads drawableColor, backgroundColor, strokeColor, underline, shrinkOnDown and the start and end drawables through hasValue checks. So the button's import and call have to point at AppButtonStyle, and the call becomes apply(attrs). The other name probably just stops resolving.

I'm keeping the call in the same spot in init, ahead of the padding assignment, so ordering doesn't change. SybeVoTextView needs the same switch to AppTextViewStyle. Any other callers of the old applier names still need a look. A test should inflate the button from XML that sets strokeColor, underline and a start drawable, then check that the matching setters ran and that an attribute left out leaves its default alone.